The location broker no longer builds against the core service binder interface. That interface has been reworked: its methods were renamed, a few were merged or re-purposed, its transaction table grew, and its stub class was renamed. The broker still calls the old names and the old stub entry point. The other brokers are moving to the same interface.

The location broker should talk to the reworked interface for every call it makes: address, air quality, location data, validity checks, location updates, service refresh and subscription changes. Its behaviour toward its own callers should not change.

Right now `LocationServiceBroker` makes every remote call through `iCoreService` under the same guard: the proxy must be non-null and `serviceBound` true, and `RemoteException` is caught (the subscription call catches any `Exception`). The methods it calls are `applyServiceEnabled` (from both the update path and the public method of that name), `getAddress`, `getWeather`, `getLocation`, `isIndexActive`, `setLocation` and `notifySubsChanged`. On connect it builds the proxy through `ICoreService.CoreServiceStub.asInterface`. The reworked interface has none of these names. Its stub is now `Stub`, and it has a new set of transaction codes, 1 to 14, hard-coded on both sides. So the broker has to be rewritten against that surface.

The mapping I'm using is this. The enable/force call becomes `refreshLocation`, index lookups become `requestLocation` and `getLocationData`, and the activity check becomes `isLocationValid`. Writes go to `updateLocationData`, and the subscription notification becomes `refreshWeather`. The weather getter maps to `requestAirQuality`. That is the one pairing whose meaning I should confirm against the service implementation before I rely on it, because the name suggests a narrower payload than "weather". The broker's public method names stay as they are (`isIndexActive`, `applyServiceEnabled`, `notifySubsChanged`), so callers elsewhere don't move.

I could leave a compatibility layer with the old method names, or keep a separate API type next to the binder interface. I don't think either pays off. Each method's transaction code and parcel order must match between Stub and Proxy. A second naming layer is one more place for the two to drift apart. The sibling brokers (`CoreServiceBroker`, `TrafficBroker`) are also dropping `CoreServiceApi` in favour of `ICoreService` directly. Calling the interface directly everywhere keeps one source of truth.

Some edge cases need care. `updateLocationData` now returns a boolean, since its transaction writes an int result. The broker currently ignores the outcome and clears the location cache anyway. I'm keeping that, so behaviour doesn't change. The validity check still falls back to false when the proxy is null. The comment on the `getLocationData` path still holds: caching writes into a four-slot array, so an index outside 0..3 would throw something other than `RemoteException`. I'm not widening that here. In the update path with `force` false, the call still passes false and then only clears the cache, and the re-entry guard for forced refreshes is untouched. On connect, the proxy is still assigned before `onActiveChanged` and `notifyUpdate(UpdateFlags.ALL)`, so their bound checks still pass.

A test should use a fake binder to check that each broker method sends the intended transaction with its arguments in the order the stub reads them. In particular, for the location write that means the index, then the presence marker, then the parcel. The test should also check three behaviours: the validity check returns false when the service is unbound; location writes are skipped for inactive indices; and the cache is cleared after an empty address or air-quality result. I also still need to look over the service-side implementation and any other users of the old names.